In the widget code, several local variables carry names that say nothing about what they hold. The update path that fills both the detailed list widget and the compact widget has names like `obj`, `string` and `format`, and the list factory, its callback and the preference reader use the same kind of names. A reader has to trace each value back to its origin to know what it is. These locals should be renamed to describe their contents, such as the widget's source, the design name or the clock text. No behaviour, layout choice or stored preference should change.

In WidgetUpdater's callback, the field `this.source` is copied into a local called `obj`. That local is cast to DetailedDataWidgetUpdateService when the kind is 0 and to Context otherwise. Further down, the formatted clock time goes into a local named `format`, even though it is the text written to R.id.widget_clock, not a format. The design value read from preferences sits in `string`. A chain of equals checks then maps "0" through "5" to the legacy layouts and "10" through "13" to the current layouts. Anything else falls back to the "10" layout. The code works, but the names hide what the values mean, which matters most in the long design chain.

The fix is renaming only. `obj` becomes `source`, matching the field it copies. `format` becomes `clockText`, and `string` becomes `designName`. I keep the structure as it is: the switch on the kind, the ternary that prefers the per-widget "Design_" key over the global "prefWidgetDesign", and the if/else chain. Turning that chain into a map or switch would be a real refactor and would cloud a change meant to be behaviour-neutral. The same goes for the reused parameter `i`, which serves first as the widget kind and then as the layout id. That reuse is awkward, but changing it would touch control flow, so I leave it alone here.

The same problem shows up in the files around this one, and I handle them in one pass so the vocabulary stays consistent. In WidgetListFactory, `entries` holds the configured SunEventType values and `items` holds the built rows, so I rename them `eventTypes` and `rows`. I also update the class comment, the comment about a negative id, and getCount. getItemId's parameter becomes `position`, and the zone string in loadConfig becomes `zoneName`, which matches the name WidgetUpdater already uses. WidgetPrefs.readItems gets `stored`, `values`, `value` and `eventTypes`. ListDataCallback reads `factory.eventTypes` and adds to `factory.rows`, and its comments change to match.

Because `entries` and `items` are public fields, every reader and writer has to move with the rename. I still need to search the project for any other uses before I'm done. A missed one would fail to compile, so the compiler catches it, though comments that mention the old names would silently go stale.

Edge cases have to keep their current behaviour. A null coordinate still shows the no-location view. A zone of "**device**" or null still hides the clock. An empty or unknown design name still falls through to the default layout. In readItems, empty pieces are still skipped, a non-numeric piece still throws, and values with no matching event type are still dropped. Since only local and field names change, none of these paths should move. I'll reread the conditions after the edit to confirm I didn't flip anything along the way.

Tests should pin behaviour, not names. For readItems, inputs such as "3,,5" and ",3" should give the expected list, and a missing key should give an empty list. For the compact widget, each design name from "0" to "5" and from "10" to "13" should pick its layout, and an unknown value should pick the "10" one. For the list factory, getCount should equal the number of event types that have a title resource. Any of these passing both before and after the rename shows the change is purely cosmetic.